TechnicalSettingViewModel still uses the old technical-settings base class and the old registry accessor, both of which the shared chart code has since replaced. The file no longer compiles against that code. Timeframe lookup by index and the registry reset after saving must keep working as before.

Right now getAshiType reads the timeframe at the given index from the static ashiTypes list on BaseTechnicalSettingView. After saving, the view model clears TechnicalParamRegistry through getInstance().reset(). Setting screens such as WmsrTechnicalSetting now extend TechnicalSettingFragment instead of BaseTechnicalSettingView. So this view model has to get its timeframes from TechnicalSettingFragment.getTimeframes(), indexed the same way. The registry is now reached as a property, TechnicalParamRegistry.instance, so the reset call changes to match. The import follows the class rename.

I only change references here. The order of work stays the same: every entry is saved, and the registry is reset after that, as the comment says. One thing still needs a look: whether getTimeframes() gives the same periods in the same order as ashiTypes did. If it does not, the same target index would map to a different Period. A test should check that getAshiType returns the expected Period for each index. A second test should check that the registry is reset only after all entries have been saved.